The new object link dialog misbehaves on several error paths. When no host name is available, the error box appears, yet the dialog carries on setting itself up. A reply that has no session id, or that names an application guid we have no entry for, can end in a NullPointerException instead of closing the transaction cleanly. A failed icon download leaves an open stream and a partial file in the cache. Each of these should fail cleanly, with nothing left half-done.

In the constructor, when there is no host name, the code posts the "noHostName" message and then keeps going. It builds `m_localTableModel` and the rest of the dialog as if it had a host. Returning right after the message box is the smallest fix that matches what the user has just been told. In the response handler, `engSessionId.equals(m_clientSessionId)` throws when the reply carries no ENG_SESSION_ID. The mismatch branch already calls `finalizeWolfTransaction()`, so I add a null check to that same condition and reuse the existing path rather than writing a second one.

After that, `m_appEntries.get(appGuid)` can return null for an unknown guid, and the code below dereferences `entry`. When that happens I end the transaction and return `HttpURLConnection.HTTP_BAD_REQUEST`, since an unknown application is a client error. Throwing later is worse. In the launcher lookup, `appGuid.indexOf(TC_PORTAL)` also needs a null guard. I have not traced whether that caller can actually get a null guid, so the guard is a cheap defence.

The icon cache writes to `targetFile` through `out`. In the `IOException` branch, I close `out` if it was opened and log any error from that close, then delete `targetFile`. This keeps a truncated icon from being read as valid later. The fallback to `appIconFile` that follows stays as it is. Tests should check that a missing host stops initialization, and that a missing session id and an unknown appGuid each finalize the transaction without an exception, the unknown guid returning 400. A stream that fails partway through the icon download should leave no file behind.